The wallet test for the `kilatalker://mydiamond` link only confirms that the balance and total-income figures read 1200. It does not confirm that the page has a title, that each figure is labelled, or that the convert and withdraw buttons carry their words and work. A page with unlabelled numbers or a dead convert button would still pass. The test should also cover those things.

Today `walletLinkOpensThePageWithTheBalances` logs in as 10001 and opens the link through `HandleSchemaActivity`. It follows the started intent to the diamonds page and checks only the two numeric TextViews, `tv_my_diamonds_balance` and `tv_my_diamonds_total_income`. If the string resources were missing from the layout, the page would show bare numbers and the test would not notice. The same is true if the convert button lost its click handler.

I'll extend this test rather than add a separate one, since it already has the page open. I'll rename it to say it checks labels and buttons too. The labels are `my_diamonds`, `my_diamonds_balance` and `my_diamonds_total_income`. Their exact placement probably isn't fixed, so I'll gather every text under the decor view with `Ui.texts` and assert that all three strings appear among them, printing the list on failure. The two buttons have ids, so I'll compare `tv_my_diamonds_convert` and `tv_my_diamonds_withdraw` directly against `my_diamonds_convert` and `my_diamonds_withdraw`. Reading the strings from resources keeps the test independent of the wording. Finally, I'll click convert and assert that the next started activity is `DiamondToGoldActivity`. I'm leaving the withdraw button's click alone because I'm unsure where it goes. I still need to check that `assertTrue` and `shadowOf` are imported in this file.